The Java launch-status resolver in SharedHelpers is supposed to read maintenance and version details straight from the Kotlin bootstrap settings and update-info models. Today those properties are not visible to it as fields, so splash routing cannot decide between maintenance, forced update or normal start.

The Kotlin data classes AppSettings and UpdateInfo expose ordinary vals. From Java those compile to private fields with getters. SharedHelpers.resolveLaunchStatus is written in Java and reads settings.maintenanceMode, version.latestVersionCode and version.minSupportedCode as plain fields, and it probably also needs the name, changelog, store URL and maintenance message for the status it builds. Those field reads do not resolve. I could rewrite the Java side to call getMaintenanceMode() and getLatestVersionCode(), but the new LaunchStatus classes already use @JvmField, so marking the properties the resolver reads is the consistent choice. I am annotating only maintenanceMode and maintenanceMessage on AppSettings, and latestVersionName, latestVersionCode, minSupportedCode, forceUpdate, storeUrl and changelog on UpdateInfo. The other properties keep their getters, so existing Kotlin callers and data-class equality and copy do not change.

The resolver also has to read config.app rather than config.settings, and its local variable needs to be typed UpdateInfo rather than VersionInfo. I still need to check that those names match BootstrapConfig. Tests should pin down three cases. Maintenance wins over the version checks, and a null or blank message falls back to the fixed text. A minimum supported code above the current build produces UpdateRequiredStatus with the latest name, changelog and store URL carried through. Otherwise the result is NormalLaunchStatus.